In the home search results list, course rows show wrong data after scrolling. A discounted course's countdown ("剩…天 hh:mm:ss" or "已结束") keeps updating whatever row its recycled view now belongs to, so unrelated courses show a countdown or "已结束". Discounted courses with no end time can also inherit stale text. The live indicator can stay visible on courses that are not live. Each row should show only its own course's state, and should stay correct however fast the user scrolls.

In the course branch of convert, onlive "0" hides tv_course_status and tv_view_line and widens the category to 26 ems. It never touches giv_live, so a live badge set on a recycled view probably stays visible. For discounted items with an end timestamp, a new CountDownUtils is started. Its onProcess and onFinish callbacks capture helper and item and write to tv_buy_or_date until the timer finishes. Once the view holder is rebound to another item, the old timer still writes into it. When there is no end time, nothing resets tv_buy_or_date, so old countdown text stays.

The fix I want is small. I tag tv_buy_or_date with the bound item on every bind, and each callback bails out when the tag is no longer that same item. I use an identity comparison on purpose, since the same course object should still match. Cancelling the old timer on rebind would be cleaner, but CountDownUtils, as it is used here, offers no handle to keep or cancel. So a guard is the least invasive option. Stale timers keep running until they finish, but they no longer write anything. For the no-end-time case I clear the text explicitly, and for non-live rows I hide giv_live in the onlive "0" branch. The non-discount branch probably sets tv_buy_or_date itself, but that needs a check.

A test should bind a holder to a discounted item with an end time, rebind it to a different item, drive the first timer's callbacks, and assert the text does not change. It should also check that a discounted item with no end time shows empty text, and that giv_live is gone when onlive is "0".